The take-video route still draws its capture request code from the standalone constants module, while result routing is moving to the router's own request-code set. Video capture should use the router's request code so results stay consistent with other media routes.

Right now TakeVideoHandler builds the extras, setting MediaStore.EXTRA_VIDEO_QUALITY to 1, and calls MediaIntentUtils.captureVideoToFile with RequestCodes.capture() from constants. The other media routes in the system handler are switching to codes exposed through XRouter.REQUEST_CODE_CONSTANTS, and image capture there will use requestStartActivity(). If video capture kept the old source, it could launch with a code that whatever dispatches activity results no longer expects. Making it match the image-capture case, also requestStartActivity(), keeps the two capture flows consistent. I am not adding a separate video-specific code or a local constant, because the point is a single source.

The constants import goes, and XRouter is imported instead. The path handling and extras stay as they are. I still need to check the result dispatch to confirm it recognises requestStartActivity() for video. A test should launch take_video and check that the activity is started with that code and that the result reaches the callback.